With two or more sources, Correlation cannot correlate the values of one series against another. Today it only correlates a single series' X positions against its values. Users want to measure how two series move together, computed one result per period like the other aggregations.

Today, Aggregation's addPoints sends the case with more than one source to addAcross. Otherwise it walks the single series in periods. For each period it copies the X values from getNotMandatory and the Y values from getMandatory into x and y arrays, then adds one point through calculate. The period walk is hard-wired to that one series' own arrays. So Correlation, which needs values from two different series, has no way to reuse the period logic without copying it.

I'll move the loop into a protected addPeriods that takes the series driving the periods plus two separate arrays, xs and ys. The single-source path then passes its own X and Y arrays, so its behaviour stays the same. Correlation can override addPoints. With two sources it passes the shorter series as the period driver, so neither array is read past its end, and it passes the two sources' values as xs and ys. With fewer sources it falls back to super. A test should check that correlating the values of 1,2,4 against 1,3,2 gives about 0.3273. The existing single-series case should still give 0.5.